The highest wallpaper number is typed out as a literal in the slide screen's end-of-data check and in the loader's ascending loop, while the grid screen already has its own constant for it. If the count changes, these places can drift apart and loading stops at different points. I want one shared limit, plus some small tidying nearby.

In the grid screen, new wallpapers are appended to recyclerViewItems and the new size is stored in a local `size`. That value is used only once, in the check `size+1 > TOTAL_WALLPAPERS`, which sets isLoading and allDataLoaded. I will call recyclerViewItems.size() directly in that condition. Because addAll has already run, the value and the condition stay the same. The insert notification still uses currentItems, taken before addAll, so the new rows are announced at the right position.

Elsewhere I replace the literal 201 with WallpapersActivity.TOTAL_WALLPAPERS in SlideActivity's `pos >` check and in WallpaperLoader's ascending loop. This keeps behaviour the same only if the constant is 201, which the comments suggest. I still need to confirm its value and that it is visible from those classes. I will also drop the redundant LinearLayout cast in MaxAds.

A test should check that ascending loads never go past the limit, for example that a 195-to-205 request returns at most 7 wallpapers. It should also check that both screens stop loading once the limit is reached.